The `Canvas` path operations take the wrong type. In `EmptyCanvas`, `clipPath` and `drawPath` accept an `app.graphics.Image` as their path argument, which is misleading and type-confusing. They should take an actual `app.graphics.Path` so callers pass real paths and the signatures say what they mean.

`EmptyCanvas` implements `Canvas`, and right now its `clipPath(Image path, int op)` and `drawPath(Image path, Paint paint)` both throw `UnsupportedOperationException`. The parameter is already named `path`, but its type is `Image`. That mismatch is the whole problem. Other signatures in the graphics layer have the same mix-up, for example `DrawScope` using `DropdownStateHolder` where a color filter is meant. So this is part of a broader retyping pass, not a behavior fix.

For this class I only swap the import from `app.graphics.Image` to `app.graphics.Path` and retype the two parameters. The bodies keep throwing. Because these methods override `Canvas`, the interface declarations have to change in the same pass, or the `@Override`s stop compiling. Every other `Canvas` implementation and every caller that passes an `Image` needs updating too. I should also check whether `Image` is still used anywhere in this file before dropping the import. The compiler is the real test here. A small test could still pin down that `EmptyCanvas.clipPath` and `drawPath` accept a `Path` and still throw `UnsupportedOperationException`.